Visibility calls in the wine ranking section pass raw numbers, 8 and 0, instead of the named View constants. Readers have to remember what each number means. The code should state hidden and shown by name, with no change in behaviour.

In WineRankingSection, the bind path hides holder.styleContainer with setVisibility(8), and showStyleText reveals it with setVisibility(0). Those numbers are View.GONE and View.VISIBLE, but nothing in the code says so. The nearby comment explains that a recycled holder may still show an earlier sentence. That reasoning only reads clearly if the hide and show calls say what they do. Using View.GONE and View.VISIBLE gives the same values, so the order stays as it is: hide first, then reveal only when a rank label exists.

The same bare numbers show up elsewhere, and they should be cleaned up together so the codebase reads the same way. Examples are the translate button in WineDescriptionSection, the expiry container in OfferCountdownTimer, VintageCallback, the getVisibility checks in ExpandToggleListener, and the scroll state in TabScrollListener, which gets RecyclerView.SCROLL_STATE_IDLE. Comments that only decoded a number can go. Since the values are identical, existing tests should pass unchanged. A useful test would check that a recycled holder with no style rank keeps styleContainer GONE.